The crop-rectangle helpers in BrandLogoCropRect use one-letter local names: `n` for the clamping helper and `r` for the clamped copy, in both normalizedOrNull and isFullImage. That makes the validation and full-image checks harder to read and review than they need to be. Rename these locals to descriptive names without changing any behaviour, including the NaN rejection and the epsilon tolerance.

normalizedOrNull clamps each edge into 0..1 through a local function `n` and keeps the result in `r`. It then returns null unless both widthFraction and heightFraction are greater than MIN_FRACTION. The comparisons are negated on purpose so that NaN fractions also fail. isFullImage treats a null result as a full image, which it shows by returning true. Otherwise it checks that each edge is within epsilon of the image border. The logic is fine, but `n` and `r` tell a reader nothing, so I'm renaming them to `clampToUnit` and `normalized`.

I'm only renaming locals. The clamp bounds, the negated comparisons against MIN_FRACTION and the epsilon checks stay exactly as they are. The one thing to watch is not "simplifying" `!(x > MIN)` into `x <= MIN`, because that would let NaN through. Nothing outside these two functions refers to these locals, so no other code has to change. Existing tests should pass unchanged. It is worth making sure they cover a NaN edge returning null and a near-edge rect counting as full image.